The Robolectric profile tests that drive a confirmation dialog are unreliable. After a click that should open a dialog, the tests wait for "the latest dialog is showing". If an earlier dialog from the same test is still recorded as latest, that check passes at once, and the test presses save on the wrong dialog. The wrong-password step in the change-password test also settles without waiting for its error toast. The tests should wait for the dialog each action actually opens, so they stop passing or failing by timing.

At present `saveDialog()` in PhoneProfileTest settles until `ShadowDialog.getLatestDialog()?.isShowing == true` and then clicks `R.id.save_dialog` on the latest dialog. Nothing ties that wait to the click that should have opened a new dialog. If some earlier dialog is still the latest and still showing, the wait returns immediately. The save click then lands on the stale dialog, or the new dialog never gets confirmed. The change-password test is also loose in another spot. After submitting the wrong password it calls a plain `Drive.settle()` with no condition, so the following assertions can run before the failure has been handled.

My fix is to capture the latest dialog before the triggering action. Then I settle until the latest dialog is non-null, is not that same instance (compared by identity), and is showing. To do that inside the helper, `saveDialog` has to own the action, so I change it to take a lambda. It records `before`, runs the lambda, and waits for a different dialog. That way callers can't forget to snapshot first. Both call sites, the password submit and `btLogout`, move their click into the lambda. For the wrong-password step I settle on `ShadowToast.shownToastCount() > 0`, since the error is probably reported as a toast.

PhoneAccountTest has the same pattern inline. It snapshots before `confirm` and before the sign-up click and uses the same identity condition. Its dialog assertion after the sign-up click checks that a new dialog appeared rather than just any showing one. The tests should pin down that save is pressed on the dialog the action itself opened.